The payment page's helpers are static methods named like access$7700 and access$7500, which take the page as their first argument. Callers such as the submit listener can't be read: a reader can't tell what each call does. They should read as ordinary calls that say what they do, with unchanged behaviour.

Today the submit listener calls PayPage.access$7700(page, edittext) to validate the field. It then calls PayPage.access$7500 to show a progress dialog and PayPage.access$6400 to send the verification code. The names are unclear and say nothing, and every helper body in PayPage reaches through a page parameter. The fix is to make these instance methods with descriptive names: checkInput, showProgress and submitVerifyCode. Their bodies use the page's own fields. I rename the other helpers the same way: payWithBoundCard, toggleAgreement and retry. I could keep the statics and just rename them, but that leaves the awkward page.-prefixed bodies and passes the page explicitly, so instance methods read better.

Every caller has to change with it. That means isInputValid inside PayPage, plus ResendCodeListener, BindConfirmListener, ToggleFlagListener and DismissAndRetryListener, along with this listener. The behaviour must not change. A blank or whitespace-only field still gets the error background and focus and stops the submit. A filled field is trimmed, the selector background is restored, and the progress dialog shows as non-cancelable before the code is sent. A test should check both of these paths.